Opening a web page through the web navigation helper only works when the caller passes an Activity. Starting it from the Application context, as background flows do, fails. The page should open from either kind of context, and the last opened page should be remembered.

Right now startWebActivity appends a time parameter to bean.url in place, wraps the bean in a Bundle under "key_bean", and starts CommonWebActivity with no task flags. The comment says plainly that the context must therefore be an Activity. Android refuses to start an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK, so callers holding only the Application context cannot open a page. I want to add the flag only when the context is not an Activity, the same check the new SystemUtil.appSettingDetail makes. Setting it every time would needlessly change task behaviour for ordinary in-app navigation.

I also want to keep the bean in the static webNavAction, after the URL is rewritten, so other code can probably read the last requested page. Where that field is declared and read still needs a look. Retaining a bean there may hold a reference, but the bean is serializable data, not a context. The in-place append caveat stays. A test should call this with the Application context and check that the next started CommonWebActivity intent carries NEW_TASK. It should then call it from an Activity and check the flag is absent.